The audio content screen's issue-to-cover mapping produces the wrong value: it yields a title instead of the first section's image URL. As a result the cover likely does not load, and the issue title set as a side effect of that mapping never gets filled for cover binding.

Today AudioContentStateMapper casts its input to AudioIssue and hands it, with the held view model, to AudioContentViewModel.getFirstItemTitle. Its output probably feeds the cover image, so it should be an image URL. The view model already has getFirstSectionImageUrl for this. According to its own comment, that function is the only place issueTitle gets set, which bindCover depends on. It lives in the companion as a private function, so this Java class cannot call it as a static method. I'll make it non-private and @JvmStatic. Re-implementing the lookup in the mapper would lose the issueTitle side effect, so I won't do that.

The same visibility problem affects the item and index observers, which call static post helpers. Exposing issueStateSource and downloadProgressSource lets them forward values directly. The finder methods get @JvmStatic too. I still need to check whether getFirstItemTitle has any other callers. A test should pin down that the mapper returns the first section's image URL and sets issueTitle. It should also check that a null input, which passes the cast, is handled by the nullable parameter.